The generated element classes in the tpath tdom package can only report I/O failures when they decode from a binary stream. The decode path and its closure have no checked way to raise a content error. Malformed content on that path cannot be signalled by its own checked exception. The runtime's parsing and decoding constructor types now take the thrown exception as a type parameter. Classes like Element_gtOp need to be brought in line: parsing should declare TDOMException, and decoding should be able to throw TdomContentException as well as IOException. Until then these classes and their callers no longer compile against the runtime.

Element_gtOp keeps two lazily built, static, cached closures. One is a TypedContent.ParsingConstructor whose newInstance methods delegate to the static parse overloads. The other is a TypedContent.DecodingConstructor whose newInstance calls Element_gtOp.decode(strm, cc). Right now both generic types carry only the element type and the extension type (plus Element for parsing). Decode declares only IOException, even though its body does nothing, as its comment says, for an element without child elements. The runtime types now take a further type parameter for the checked exception. That is why the raw three- and two-argument forms no longer fit.

The fix is mostly mechanical. Add TDOMException as the last type argument of the parse closure. That matches what the parse overloads already throw, so nothing about parse behaviour changes. Add TdomContentException to the decode closure's type, to its newInstance throws clause, and to the static decode signature, and import TdomContentException. I could keep decode throwing only IOException, since this element cannot fail on content. But the sibling classes Element_preceding and Element_plusOp, and the new abstract Element_relationalOp, all declare the extra exception on decode. The abstract relational class hands decode off to its concrete forms, Element_gtOp among them, through a closure typed with TdomContentException, so a uniform signature keeps that dispatch straightforward. The field types and the getter return types must change together, or the cached assignment will not type-check.

Nothing at runtime changes for this class: decode still builds the element without reading children, and the caching logic stays as it is. Other elements, and any callers of getDecodeClosure, probably need the same treatment or a catch/declare for TdomContentException. I still need to check those across the package. A test should confirm that Element_gtOp still round-trips through encode and decode and still parses via both entry points. Beyond that, mostly the test is that the package compiles against the new runtime generics.